This offset and decoration helper for title lines does not build against the current title-line, registry and Compose APIs. It still calls members and helpers that probably no longer exist under those names: the registry's settings and image lookup, the title line's ornament lookup and copy helper, and custom draw and compose wrappers. The ornament's size and horizontal offset should come from the title line's ornament height and ornament dx, scaled by screen density. The behaviour should stay as it is: the ornament is drawn behind the title, the width clamping still applies, and offsets still never go negative.

The first part of the helper computes a horizontal offset. It converts the title line's `height` to pixels with `density.toPx`, then scales the ornament image's width by that height over the image's height. The height is floored at 1, so a zero-height image cannot divide by zero. The result is capped at `maxWidth`, the spacing converted with `toPx` is added, the sum is rounded with `roundToInt`, and any negative result is clamped to 0. The composable part reads a `ProviderRegistry` from the composer, takes its title line, and remembers the ornament found for the title. It resolves the ornament's image, picks the ornament's own color over the line color, remembers a copy of the line, and then wraps the modifier twice with a draw block and a compose block.

The problem is that these references no longer match the types they call into. The fields on the title line that matter for the ornament are probably `ornamentHeight` and `ornamentDx`, not a generic height and spacing. The registry probably exposes its title line through `decor` and resolves images through `get`. The ornament lookup and the line copy are probably `findOrnamentByTitle` and `copy`. I still need to confirm each of these signatures, and I need to check that the composition local that yields the registry is the one named `defaultShape`. That name is unclear for a registry provider, but the cast to `ProviderRegistry` keeps the type explicit.

For the density conversion I multiply by `density.getDensity()` directly instead of calling `toPx`. The ornament fields are plain floats, not Dp values, so scaling by the density factor is the honest conversion. The rounding and the 0 clamp stay exactly as they are.

Instead of the project-local wrappers `drawWith` and `composedWith`, I use Compose's own `drawBehind` and `layout` modifiers. Drawing behind is what an ornament under a title needs. A layout modifier is the right hook for the vertical measurement block, and it avoids routing through `composed`, which also simplifies recomposition. The draw block becomes `DrawBackgroundAction`, built from the remembered line copy, the color and the image. It no longer needs the original title line, because the copy already carries what drawing uses. The measurement block becomes `LayoutMeasure`, with the same inputs as before: the title line, the image and the vertical flag. I need to make sure both classes implement the function arity that the casts to `Function1` and `Function3` expect.

The remember keys do not change. The ornament is recomputed when the title's changed bits mark it as changed. The line copy is keyed on the title line, the draw block includes the color among its keys, and the layout block is keyed on the title line, the image instance and the vertical flag. The branch where the registry or the title line is null falls through as before.

Tests should pin down the offset arithmetic using the cases in the comments. A 40x20 image should exercise the scaling. A 100x10 image on a 12px line scales to 120 and is capped at 48, so with 4 of ornament dx the offset is 52. A negative dx that pulls the sum below zero should give 0, and a zero-height image must not throw. A compose test should check that the ornament's own color beats the line color, and that the modifier draws behind the content while still measuring correctly in vertical mode.